The public entry points for setting up ads have names that say nothing about what they do: `ZipManager.i`, `ZipManager.iIron` and `ZipFile.process`. Callers can't tell what they are invoking without reading the bodies. They should have descriptive names so setup code reads clearly. Their behaviour should not change.

Right now `ZipManager.i` calls `ZipFile.process`, which starts the ad networks (it begins with `MobileAds.initialize`). It then fetches the Firebase messaging token, and the result is only logged. `iIron` validates the integration and calls `IronSource.init` for the interstitial unit. `loadIron` calls `iIron` on every load. The names hide all of this. I'll rename them to `init`, `initIron` and `initAdNetworks`, which match what their bodies and doc comments already say.

This is a pure rename with no signature or behaviour change, so every call site has to follow. That means `loadIron`, the `FlurryInit` call that passes the stored Iron key, and activity `B` along with its comment about call order. Other callers elsewhere in the project, or in apps that use these static methods, probably need a search too, because these are public. There is no new logic to test. The build compiling, plus the existing setup order in `B` still running, is what matters.